The helper class behind our confirmation and tips dialogs is called DialogUtils2. That name says nothing about what the class does, and readers have to open it to tell it apart from other dialog helpers. Give it a descriptive name and update every caller, with no change in behaviour.

Right now UserSocialEndRelationClickListener imports DialogUtils2. When the right_btn is tapped, it calls DialogUtils2.showImageDialog with the "确定要和TA解除关系吗？" prompt and the lt_image_jiechuxiaodupi image. It passes an anonymous DialogUtils2.ConfirmListener, so the relation is ended only on confirm. The class clearly builds tips-style dialogs, because TipsDialogConfirmButtonListener wraps its ConfirmListener and CancelListener for BaseNewTipsDialog. So I'm renaming it to TipsDialogUtils and keeping the nested ConfirmListener and CancelListener interfaces and the show* method signatures exactly as they are. I'm not adding an alias or a deprecated subclass. Java can't alias a class, and a leftover DialogUtils2 would keep the bad name alive.

This is a pure rename, so every reference has to move at the same time, or the build breaks on the first one I miss. That covers the social-relation click listeners, the mine and picture-viewer confirm listeners, the photo, footprint, emoji, background and coin-payment screens, PhotoFeedAdapter, and TipsDialogConfirmButtonListener. It also covers the wildcard-free import lines. PhotoPublishActivity is an edge case. It calls ConfirmDialog.showMiddleDialog but passes a DialogUtils2.ConfirmListener, so that type reference needs updating too. There's no behaviour to test. A full compile and a quick check that confirming still ends the relation should be enough.